The TalkingData Dagger component, and similar generated components, refer to `javax.inject.Provider2` instead of the standard `javax.inject.Provider` interface. This should be the standard type so the component fits with standard Dagger and JSR-330 code. That way the factory and component can interoperate with the rest of the dependency graph.

Right now DaggerTalkingDataComponent imports `javax.inject.Provider2` and types three fields with it: provideContextProvider2, provideTalkingDataConfigProvider2 and talkingDataManagerProvider2. It also types a local `provider` with it, which it reads from talkingDataManagerProvider2. TalkingDataManager_Factory moves from Provider2 to `javax.inject.Provider` at the same time, including the parameters of `create`. So if the component kept Provider2, its fields would no longer match what the factory produces and takes. The fix is to switch every reference to `javax.inject.Provider` and leave the field names and the stateA/stepA/modulus guard logic alone. Renaming fields would widen the change for no benefit.

Other components such as DaggerAndroidUtilsComponent and DaggerNgsdnUserComponent get the same swap. Any remaining Provider2 users in the project still need a look, and so do leftovers of `dagger.internal2`, like the ScopedProvider import that stays in the Ngsdn component. A test should check that the component builds and that asking for the TalkingDataManager through the component returns an instance.